The constraint builder and several related classes in the serial and share-action code call our own helper, RuntimeChecks.checkParameter (and, elsewhere, a separate NullChecks helper), to reject null parameters. The Kotlin runtime already provides the same checks through kotlin.jvm.internal.Intrinsics. The result is duplicated helpers and inconsistent null-check failures across the codebase. The goal is for all of these classes to use the standard Kotlin null checks and equality helpers. Behaviour should stay the same, with a null argument still rejected at the same point, but there should be one source of truth for these checks.

Today each branch of the switch on index in ConstraintBuilder starts with RuntimeChecks.checkParameter(scope, "$this$constrainAs"). That holds for cases 0 through 3 and for the default branch that catches every other index, including negatives. Only after that call does a branch set the width and height or read scope.parent and its anchors. The check itself is fine. The trouble is that it goes through our own app.jvm.RuntimeChecks, while sibling classes use yet another wrapper, validation.NullChecks. The Kotlin runtime already ships kotlin.jvm.internal.Intrinsics, and it is on the classpath since kotlin.Unit is already imported here. Keeping parallel wrappers means the exceptions and messages may differ depending on which file fails.

I'm switching the import to Intrinsics and calling checkNotNullParameter with the same "$this$constrainAs" name in all five branches. I'm keeping the checks in place rather than hoisting one above the switch. The branches mirror each other and the per-branch form matches the other lambdas, and moving the check wouldn't change observable behaviour anyway. The same work is needed elsewhere. checkParameter becomes checkNotNullParameter, checkExpression becomes checkNotNullExpressionValue, and areEqual moves over unchanged. In ContextCheck, LambdaBase gives way to kotlin.jvm.internal.Lambda, and I still need to confirm that Lambda's arity constructor matches what ContextCheck passes. After all this, RuntimeChecks and NullChecks probably have no callers left. I should grep before deleting them.

A test should call each switch case with a null scope, covering 0, 1, 2, 3 and an out-of-range index such as -1 or 4. It should assert that the call fails before any anchor is touched and that the message names $this$constrainAs. A non-null scope should still get FILL width and height for cases 0 and 1.